When a customer opens the menu filters sheet, ticks some filters, and then closes the sheet without pressing Apply (back, swipe down, tapping outside), the ticks stay on the underlying filter data. The menu ends up holding selections the customer never confirmed. Closing the sheet without applying should leave the filters exactly as they were before it opened.

FiltersBottomDialog is handed the live list of Data filters. The checkboxes mutate isSelected on those same objects, so toggling one changes the menu's shared filter state immediately. Only the Apply button emits on confirmSubject. onDismiss just notifies dismissSubject, so a cancel never undoes the toggles. I could copy the list and write it back only on Apply, but that means changing how the adapter binds and how callers read the result. Snapshotting is lighter. In the factory I record each filter's isSelected, including nulls, as a List<Boolean?>. The Apply listener sets an applied flag before it dismisses. onDismiss then restores the snapshot by index whenever applied is false.

The restore depends on the filters list keeping its size and order between creation and dismiss, which holds because the dialog owns the reference. Process-death recreation is probably not handled, since both fields are plain properties. Reset behaviour still needs a look: if reset is meant to stick without pressing Apply, it would be reverted too. A test should tick a checkbox, cancel the dialog, wait for the fragment to go away, and assert that the category's filters have none selected.